Signing out from the forum account screen crashes when the screen is shown inside an activity other than the main one. The sign-out confirmation unconditionally treats its host as MainActivity. Sign-out should still end the session and clear the forum user under any host, with the menu reset only where it applies.

In ForumAccountFragment, the positive button of the sign-out dialog starts a new AccountLoadTask and then resets the menu. It does this by casting getActivity() to MainActivity and calling resetMenu(). When the fragment lives under a plain AppCompatActivity, that cast throws ClassCastException. The user's sign-out then aborts, and the session token and forum user are probably left set. I'll guard the call with an instanceof MainActivity check so other hosts skip the reset. I prefer that to demanding a callback interface from every host, because the menu reset only makes sense for MainActivity's own drawer. The account reload before it stays as it is.

For the test, I set credentials for the forum and build a bare AppCompatActivity with Robolectric. I show the fragment there through MainActivity.showFragment, idle the main looper and finish the pending tasks. Then I tap "Sign out" on card_account and confirm the dialog's positive button. The test asserts that forum.user and forumManager.sessionToken are both null afterwards.